In the reward list, the editable money field misbehaves after scrolling. Typing in one row's amount box fires handlers left over from earlier bindings of that recycled view, so amounts seem to change in other rows. Each field should react only to edits for the row it currently shows.

In onBindViewHolder, the edit branch adds a fresh anonymous TextWatcher to the VHEdit holder's edit_money every time the holder is bound. RecyclerView reuses holders, so after a few rebinds one EditText has a pile of watchers. Each one captures the position and data of the row from its own bind, so a single keystroke runs every stale listener. Even setting the text during a bind can fire them.

The fix is to keep the current watcher on the holder as a TextWatcher field. On each bind I remove the old one if it exists, then add and store the new one. The null check covers the first bind. Creating the watcher once in the VHEdit constructor would also work, but it would need a way to look up the current position, and binding per row is how this adapter already works. A test should bind one holder to two positions, type into it, and check that only the second position's data changes.